Settings reads and writes are spread across screens through an older preference helper in the device utilities package. The target weight on the scale settings screen, and similar values such as height, weight and birthday elsewhere, should go through the app's general utilities preference access instead. Every screen should then read and write one consistent store. The stored values, key names, defaults and units must not change: target weight stays in kilograms under "target_weight" with a default of 60.

Right now ScaleWeightSettingActivity reads "target_weight" through PreferenceHelper.getInstance().getFloat with a default of 60. It saves the value with putFloat, converting with HealthDataUtils.lbToKg first when the weight unit system is "2", so the preference always holds kilograms. ScaleDetailActivity reads the same key, and PersonalInfoActivity writes height, weight and birthday strings through the same helper. I want these call sites in the app.util2 package, through PrefsUtils. Its getInstance() is a singleton over the "share_data" SharedPreferences file and has the same getFloat, putFloat and putString shapes. That makes each call a rename, and nothing changes in the conversion or broadcast logic.

I could have used the static get/put on PrefsUtils, which infer the type from the default. But they need a Context, and they would turn the float default into a boxed type. The instance methods keep the primitive float signature and match the current call shape exactly. The edge case that matters is continuity. If PreferenceHelper wrote to a file other than "share_data", a target weight already saved would look unset and fall back to 60, so I still need to check which file it used. The other screens that read "target_weight" and the profile keys must switch together so no screen reads a different store. A test should pin down three things: saving 150 in pounds stores the kilogram value, reading it back in ScaleDetailActivity gives the displayed pounds again, and an unset key gives 60.